The card creation screen has its own private way of showing an error dialog when an image upload fails or an image file can't be found. That duplicates the app's shared error-dialog behaviour, so this screen can drift from how errors look everywhere else. The screen should show these upload errors through the app's common dialog helper. Users should still see the same kind of error message, and no behaviour should be lost.

In `CreateCardScreen`, the image upload path has two failure branches. One is the RxJava error callback, which logs via Timber. The other is the `FileNotFoundException` catch. Both set `uploadError = true` and call a private `showErrorDialog(message: String?)`. That method builds a `KPAlertDialog` with the error title, the message (falling back to an empty string), an OK neutral button and the alert icon, then shows it with the `SkinDialogHelper` skinning hook. This is a per-screen copy of a general concern, so I want to drop it and route both branches through the shared `DialogHelper` in `gui.helpers`.

The call becomes `DialogHelper.showErrorDialog(this, e.localizedMessage ?: "")`. The helper probably takes a non-null String, so the null fallback that lived inside the private method has to move to the call sites. `localizedMessage` can be null for many exceptions, and the fallback keeps the old empty-message behaviour. I should confirm that the helper's dialog uses the same title, button, icon and skinning, so the change is only structural. I also need to check that `this` inside the subscribe lambda still refers to the activity. With a Kotlin lambda it does, but the helper's parameter type should accept the activity. `KPAlertDialog` and `SkinDialogHelper` imports may now be unused here and are worth checking.

A test should pin down two things. An upload error, or a missing file, still sets `uploadError` and shows an error dialog. An exception with a null message shows that dialog without crashing.